The process cleaner code still uses raw collection types throughout: raw ArrayList and List declarations, an Object-typed local holding a service query result, and explicit casts on every element read. This produces unchecked warnings and hides type mistakes from the compiler. We want the cleaner's lists properly typed, with no behaviour change, so the code reads clearly and the compiler checks element types.

Right now getWallpaperServicePackages declares services as Object, assigns it the result of queryIntentServices (or an empty raw ArrayList on exception), then casts it back to List and then to List<ResolveInfo> just to call size and get. The packages list and killCandidates are raw too. None of this is wrong at runtime, but each cast is noise and the compiler can't catch a wrong element type. The fix is to declare services as List<ResolveInfo>, give the fallback and packages proper type arguments, and drop the casts. The null check on services and the per-entry try stay as they are, so a failing query still yields an empty list and a bad entry is still skipped.

The same cleanup belongs in the code that consumes these lists: ResultTask's kill list copy, CleanTask's running process list and the wallpaper package list it receives, ProcessKillScheduler's pid list, AppLoadTask's apps copy, and the usage comparator, which can implement Comparator<PkgUsageStats> and drop its casts. Behaviour must not change, so a test should check that duplicate wallpaper packages collapse to one entry and that a throwing query returns an empty list.